The OTP screen keeps three values in fields called deviceName, deviceToken and deviceId, but they actually hold the FCM token, the ANDROID_ID-plus-token session value and the ANDROID_ID. These misleading names make it easy to pass the wrong value to registration calls. The fields should be named for what they hold, with no change to what the server receives.

The fields on OTPActivity are already documented: the FCM token goes out as utkn, ANDROID_ID plus token as usessid, and ANDROID_ID as dev_id. The names do not match that. deviceName holds the FCM token, and deviceToken holds the session value. In the click listener, registerNewUser and registerOED take these fields, and their argument order only looks right if you remember that mapping. I am renaming them to fcmToken, sessionId and androidId. Each call site in this listener reads the renamed field and passes it in exactly the same argument position as before, so the request payloads stay identical. I am keeping the local variable names in the registration branch as they are, because they follow the API's parameter names.

This is a pure rename, so every other reader or writer of these fields has to be updated in the same change. That probably includes where the token callback assigns them in OTPActivity, and possibly other callbacks. Those still need a look. A test should check that registerNewUser and registerOED receive the same androidId, fcmToken and sessionId values in the same parameter slots as before. That covers the case where the token has not yet arrived and the fields are still null.